When a downloaded file is opened in the document viewer from the file details screen, the viewer often fails to show it. The temp file is gone by the time the viewer reads it. The file should stay readable after the details screen closes so the viewer can open it.

Right now OthersFragment starts SampleActivity with the temp file's path, then finishes its activity right away. Its onDestroy always calls removeDownloadedTempFiles. The viewer probably reads the file only once its surface is ready, which is after the details screen has been destroyed, so the file is deleted too early. A simple fix is to record in the fragment that the temp file has been handed to the viewer, and to skip the cleanup in onDestroy when that is true. The normal path, where the user just leaves the screen, still cleans up. Delaying the finish() or copying the file elsewhere would add timing or extra I/O. Cleanup of the handed-off file now belongs to the viewer or to a later sweep, and that still needs a look.

The existing FileDetailsJobTest already checks that the extra ends in "temp.pdf" and that the file starts with "%PDF". I'll extend it to destroy the details activity through the instrumentation and then assert that the file at that path is still readable. That pins down the handoff case.